The notification model classes import Gson's `SerializedName` under a one-letter alias, `b`, so every field reads as `@b("user_cart")` and so on. Anyone opening these files has to stop and look up what `b` means. That makes the JSON mapping harder to review and easy to misread next to other annotations. Please make the serialization annotations in the subscriptions model and its sibling notification models use the standard, recognizable name. The JSON key each field maps to must stay exactly the same, and so must the parcel behaviour and the defaults.

Today `Subscriptions` declares twenty-three nullable `NotificationMedia` channels, each defaulting to null. Each carries an annotation written as `@b("...")`, where `b` is an import alias for `com.google.gson.annotations.SerializedName`. The sibling classes in the same package use the same alias: `Notifications`, `NotificationConfig`, `NotificationMedia`, `NotificationGroups` and `NotificationTypes`. Functionally this works, because Gson only sees the annotation class and its value. A reader, though, sees an opaque single letter. Why the alias exists is unclear, and nothing in these classes depends on it being short.

The fix is to import `SerializedName` under its own name and spell the annotation out on every field. I could rename the alias to something more descriptive, but that keeps an indirection that serves no purpose. The plain class name is what anyone familiar with Gson expects to see. I also considered dropping annotations whose key already equals the property name, such as `wismo`, `email`, `sms`, `app`, `title` and `type`. I'm keeping them. An explicit key protects the wire format if someone later renames a Kotlin property, and it keeps every field visibly uniform.

The key strings must not change at all, and that is the part I have to be careful with. Several Kotlin names deliberately differ from their JSON keys. `orderDelivery` maps to `order_delivered`. `backInStockNotifications` maps to `back_in_stock_notification`, singular. `newsletterSubscriptions` maps to `newsletter_subscription`. `userWishList` maps to `user_wishlist`. A careless rewrite could "tidy" one of these to match the property name and silently stop that channel from deserializing. Because every field is nullable with a null default, it would come back as null rather than fail. I'll replace only the annotation name and leave every string literal and property untouched, including the grouping blank lines between the wallet, feedback and order blocks.

Nothing else in these classes moves. The parameter order stays as it is. That matters because the comments tie the Parcel constructor's presence-flag reads to field positions. The `Parcelable` implementation and the `constructor(parcel: Parcel)` don't reference the annotation, so they need no edits. Since the alias is purely a compile-time import name, the compiled annotation is the same class either way. Runtime serialization behaviour should be identical.

The six notification model files have to change together. If I leave the alias in one of them, the codebase is inconsistent, though it still compiles. Other packages may use the same `as b` alias for Gson annotations too. That still needs a look before I decide whether this cleanup should go wider, but I'll keep this change scoped to the notifications models. I should also check that no file in the package still refers to `b` after the import changes. A stray use would simply fail to compile, which at least makes it easy to catch.

A test should pin down the mapping, not the annotation spelling. Parsing a JSON payload through Gson into `Notifications` should populate the right properties. That payload needs `subscriptions` with the irregular keys: `order_delivered`, `back_in_stock_notification`, `newsletter_subscription`, `user_wishlist` and `wismo`. The `NotificationMedia` `email`, `sms` and `app` values should come through. A payload that omits a channel should leave that property null. Serializing back should emit the same keys. A Parcel round trip on `Subscriptions` with a mix of null and non-null channels would confirm the parcel path is unaffected.